The in-app web screen hands the logged-in user's token to any page that calls `getUid()` from JavaScript, even after the user has navigated away from the site the screen was opened on. Only the page we opened, on its original host, should receive the token.

Today `getUid()` on `CommonWebActivity` just returns `UserModel.instance().getToken()`. It does not check which page is asking, so any site the WebView goes on to gets the token. The fix is to compare the host of the current page with the host the activity was launched with, kept as `mHost` from the intent URL. When the hosts differ, or the current URL is unknown, `getUid()` returns "". Subdomains count as a different host.

The obvious source for the current URL is `mWebView.getUrl()`, but JavaScript interface methods run on a background thread, and WebView must not be called off the UI thread. Instead, `WebViewLayout` can track the URL itself. It sets the value in `loadUrl` and again in its client's `onPageStarted`, and keeps it in a volatile field with a plain getter. The activity needs to hold the layout so it can read that field.

The test in `MePageTest` should check two things on the feedback page. First, the page gets the real token. Second, after firing `onPageStarted` for a URL on another host, `getUid()` returns "".